The game script, through LayaAir, cannot yet ask the native side to play a rewarded video or a full-screen ad, or allow or block full-screen ads. The bridge class has only the activity reference. The script needs these calls so it can show ads and receive their results.

Right now JSBridge holds only the static mMainActivity. The script invokes bridge methods on the engine's own thread, as the class comment says. The ad logic in adManager probably expects to run on the UI thread. So I'll add three static entry points: loadADViedo, setCanShowFullScreen and loadFullScreen. Each one hands its work to mMainActivity.runOnUiThread. Results go back to the script under the entry's name, which is what the tests check through ExportJavaFunction. I'll update the class comment to say that. The odd name loadADViedo stays as it is, because the script calls it by that name.

I'll put the full-screen gate in the bridge: show only when canShowFullScreen is set and fullScreenAdShowState is 1. That way a call made while an ad is refreshing or not allowed does nothing and sends nothing back. Tests should pin down several cases. A rewarded video reports success and then 1, and a skip reports -1. Before SDK init it reports -1. A full-screen call before permission sends nothing, and a second full-screen call while the state is 0 is ignored until the refresh restores the state to 1.